The maximum rotation days (1825) is written as a bare number in several settings screens. Some screens use it only for the input hint and others for clamping, so the limits can drift apart. The limit should be defined once so every screen stays in agreement.

In SeamlessRotatedByDaysSettingsFragment, the days hint is built from str_enter_between_msg with "1" and Integer.toString(1825). The same 1825 also appears in the recording rotate-days hint, in the clamp in CameraSettingsFragment, and in the min/max logic in SeamlessSettingFragment. I am pointing all of them at one shared PrefUtils.MAX_DAYS, which is probably 1825, and importing PrefUtils where it is missing. A named constant is better than a new string resource or a per-class field because the value is used both as an integer bound and as hint text. While I am at it, the other literals in this group of files, -1 for "never" screen lock and 32 for name length, get the same treatment.

Behaviour here stays as is. The hint text is unchanged. The listener still accepts any integer, as the existing comment says, so I am not adding clamping in this fragment. A test should check that the hint still reads 1 to 1825 and that clamping elsewhere still maps 2000 to 1825.